The user profile screen has two problems. First, the "please wait" progress dialog can outlive the screen. It also leaks when a second request opens a new dialog while the first one is still showing. Second, when the lifestyle page is removed, switching to the personality page through its tab lands on the wrong page. Both should work correctly.

In onDestroy the activity calls super and unregisters listeners, but it never closes pendingProgressDialog. If the activity is destroyed while the user info request is still pending, the dialog stays attached to a dead window, which Android reports as a leaked window. The code that enqueues the request also assigns a fresh ProgressDialog.show result to pendingProgressDialog without dismissing the previous one, so the old dialog is orphaned. The fix is to dismiss any existing dialog, with a null check, before creating a new one and at the start of onDestroy. I'd rather do that than add a separate "is showing" flag, because the field already tracks the dialog.

For the pages: when the lifestyle page is removed from pagesFlipper, every later child moves down one index. The personality radio button's tag probably stores the flipper index used for switching, so it goes stale. After removal I look up the personality page. If it is still present, I reset its radio button's tag to the page's current index. A test should check that the personality tab shows the personality page when lifestyle is absent.